Several UI job tests each carry their own private copy of the same helper that gathers all visible text under a view, and the copies have already drifted apart. The text-collecting logic should live in one shared place that every test uses, so it behaves the same everywhere and can be fixed once.

ImmersiveJobsTest has a private static texts(View). It appends a TextView's text plus a newline, and if the view is a ViewGroup it recurses into each child. ReadBookJobsTest has an identical copy. ChapterJobsTest and ChapterEditorJobsTest instead return early on a TextView. For ordinary views that gives the same output, since a TextView is not normally a ViewGroup. Still, four copies already in two forms show the duplication is drifting. The same tests also repeat main-looper idle loops and sign-in setup.

My plan is to put one texts helper in the shared TestApp class and static-import it here. In this file that means dropping the private method and the now-unused ViewGroup and TextView imports. View stays imported because the test still uses it. The other suites switch the same way. A separate checklist is needed for the idle and sign-in helpers. The existing assertions that search the collected text should keep passing unchanged, and that is the check that the shared helper matches the old behaviour.